The room's left-slide panel reports clicks and toggles through the general-purpose EventTracker, so its analytics are scattered. The left-slide module's events should be reported through a dedicated left-slide tracker, and each event should be named for the module and action it records. That includes the anchor-reminder toggle in the "other" section.

In RoomLeftSlideOtherView, tapping the subscribe control shows a toast. It then flips activity.hasSubscribed between 0 and 1 and calls EventTracker.trackAnchorSubscribed or trackAnchorUnsubscribed. The sibling left-slide views (recommend, task, game, activity) move from EventTracker to LeftSlideTrack in the same effort. This view should follow so that all left-slide reporting lives in one place under module-oriented names. The turning-on branch maps to LeftSlideTrack.reportOtherModuleOn and the turning-off branch to reportOtherModuleOff. The branching and the refreshContent guard on detached stay exactly as they are.

I also swap the import of tracking.EventTracker for app.room.track.LeftSlideTrack. I should check that EventTracker is no longer referenced in this file. A test should pin down that subscribing reports On once, unsubscribing reports Off once, and the toggle state still changes as before.